The mapper that turns a typed url into matching history entries has a meaningless name, k_2. It is hard to find and hard to read at its use in WebBrowserEditUrlPresenter. It should be renamed to say what it does, with behaviour left unchanged.

In WebBrowserEditUrlPresenter the url subject is observed on the background scheduler, filtered through j_2, mapped through k_2 with kind 2, then observed on the main scheduler. Per its own doc comment, kind 2 of k_2 maps a typed url to the visited pages whose url or title contains it, latest visit first, or all of them for empty text. The name k_2 says none of this. Readers of the presenter have to open the class to learn what the map step does. I am renaming the class to MatchingHistoryMapper and keeping its package, constructor shape and the kind argument, so the stream wiring stays identical. I am only renaming, not restructuring, because j_2 and l follow the same pattern and tidying them is separate work.

The presenter's import and the construction site both switch to the new name. In the mapper, the IllegalStateException text for an unknown kind now uses the new name. Any other references to k_2 still need a look so the build stays green. A test should check that the mapper with kind 2 still returns matching history for a typed url and throws for other kinds.